The home screen misbehaves in two cases. When the menu API returns fewer entries than there are home sections, the app still tries to use that menu and saves it. When the user presses back while start-up loading is still running and the load then fails, a retry dialog appears over a screen the user has already left. A short menu should be ignored and not saved. After back, a failure should show only a toast, with no dialog.

MainActivity probably fetches the menu from /api/menu/, maps the entries onto the section buttons by position, and saves the result under the "MenuTree" preference. If the array has fewer entries than there are sections, that mapping either throws or labels only some buttons. The saved copy is then reused on the next start, so the bad data outlives the one response. I want the length checked against the sections first. A short menu should then be dropped completely: no button gets its label and nothing is saved. Applying the menu partly would leave a mix of server labels and default labels, which is worse than keeping the defaults. The second case is start-up work that finishes after the activity has begun to finish. The failure handler probably shows the retry AlertDialog without checking whether the user is still on the screen. In that case it should report the error with a toast only.

The tests have to pin both cases down. For the menu, I remove entry 6 from the server's menu data and wait until the GET request is logged. Then I wait about a second so the response has time to be handled. After that, the matches-of-the-week button must not read "Haftanin Maclari" and the MenuTree preference must be empty. For the back case, I stop the server, only create the activity, and press back. I wait for a toast, then assert that ShadowDialog has no latest dialog. Other screens get similar checks elsewhere, so the same guard may be needed in more places.